The media chooser's call sites use a set of older entry points that are being replaced across the module. These are the singleton `ChooserController.instance.currentOption`, limits nested under `ChooserConfig.MediaLimits`, a `getPublishType()` getter, `CheckboxStyler.style`, and formatting helpers reached through a `MediaUtils` object. The grid view holder for media still uses them, so it falls out of step with the other fragments and view holders and will probably stop compiling once the old forms go. It should reach the same controller option, limits, publish type and checkbox styling through the current API. Toast wording and reported statuses must not change.

Today this view holder reports OUT_NUMBER through `options.ugcType?.getPublishType()`. For a video it checks `mediaInfo.duration` and `mediaInfo.size` against `ChooserConfig.MediaLimits.maxVideoDurationMs`, `minVideoDurationMs` and `maxFileSize`. It builds one of four messages. Too long and too large gives the combined string. Too long gives video_too_long. Too short gives video_too_short. Too large gives video_too_large. Otherwise it returns from the click listener. It then reports INVALID_FILE using `ChooserController.instance.currentOption`, and it styles the checkbox through `CheckboxStyler.style(txt, selected, 1)`.

The other fragments are moving to `ChooserController.getCurrentOption()`, limits placed directly on `ChooserConfig`, a `publishType` property, and top-level `formatSeconds`, `formatSecondsDecimal` and `formatMegabytes` functions. This class has to follow or it breaks. It already calls the format functions without a `MediaUtils.` prefix, so its imports probably need a look to make sure they point at the top-level functions. The checkbox call becomes `CheckboxStyler.setNumberStyle`.

I keep the logic exactly as it is and only rename the access paths. I considered adding local aliases or keeping shims for the old names, but the neighbouring files switch outright, so one consistent style is better. The ordering quirk stays untouched. A video that is too short and too large still reports only "too short", as the comment says, and the count argument is still ignored in favour of 1. Changing either is outside this task.

A test should cover the branch selection and message arguments. It needs one case just over `maxVideoDurationMs` with size over `maxFileSize`, one over duration only, one under `minVideoDurationMs`, and one over size only. It should also check that an in-range video produces no toast or report. It should verify that the INVALID_FILE and OUT_NUMBER reports carry the publish type from the current option, including null when there is no option or ugcType. Finally it should check that `setNumberStyle` always passes 1.